The feedback screen's activity does not build because it points at its layout resource through a name that does not resolve. It should compile and keep inflating the ht_activity_feedback layout, so that users can still open the feedback page and send feedback.

HTFeedbackActivity imports com.fenlatia.module.R$layout, and initContentView returns R$layout.ht_activity_feedback. From Java source, resource ids live in the nested class layout inside the module's R. The dollar form is only the nested class's binary name, and no top-level class with that name is generated, so the import probably fails. The fix is to import com.fenlatia.module.R and return R.layout.ht_activity_feedback. I could instead import the nested class directly, as R.layout, but writing R.layout.xxx is the usual style and keeps the other activities consistent. It is worth a quick look for the same dollar pattern in sibling classes of this module.

The activity also depends on HtActivityFeedbackBinding from the package unnamed. That binding has to exist alongside this fix, with two-way bound feedbackEdit and phoneEdit, counterText and commitButton driven by HTFeedbackViewModel, or the class still won't compile. A test should confirm that the module compiles and that initContentView returns the ht_activity_feedback layout id. It should also check that the activity starts with its binding attached to the view model.